The BD-J code fetches storage roots by passing bare integers (1, 2, 3) to BDJVFSHelper's getStorageRoot. A reader can't tell which number means the VFS root, the persistent (ADA) root or the binding-unit (BUDA) root without looking up the helper. A wrong number would quietly send permission checks or path mapping to the wrong directory. Every caller, starting with the security manager, should name the root type it means so the code is readable and mistakes are easier to spot. Runtime behaviour must not change.

Right now BDJSecurityManager sets primaryStorageRoot, secondaryStorageRoot and tertiaryStorageRoot from getStorageRoot(1), (2) and (3). It does this twice: once in the static field initialisers and again in initialStorageRoots(), which BDJAppManager calls before it sets the dvb.persistent.root, bluray.bindingunit.root and bluray.vfs.root properties. Only the property mapping in BDJAppManager tells you what each number means: 1 is the VFS root, 2 the persistent (ADA) root, 3 the binding-unit (BUDA) root. Nothing is broken, but the meaning lives only in the reader's memory. The plugin's path resolution and certificate-directory mapping, and BDJCFacade's certificate lookup, pass the same bare integers.

I'll use named constants on BDJVFSHelper: VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA. They belong there because that class owns getStorageRoot and so owns what its argument means. I'd rather not add a separate accessor per root: that would widen the helper's API for no real gain, and the rest of the code already works through a single getStorageRoot. The constants must keep exactly the values 1, 2 and 3, mapped as now, so the helper needs to define them that way. I still need to check the helper's own implementation, in case it compares the argument against literals that should switch to the same constants.

Every call site has to move together, or the bare numbers will persist and the gain is lost. In this file that means the three static initialisers, including the primaryStorageRoot field further down, and the three assignments in initialStorageRoots(). Outside it, BDJPluginImp, BDJCFacade and BDJAppManager. A test should check that each constant returns the same root as the matching literal used to, and that the three system properties still resolve to the same paths after startup.